The getter for the watched-ads counter on Data is named getshowADS, while its setter is setShowADS and the other accessors use camel case. The mismatch makes the API awkward and easy to misspell. The getter should follow the same naming as the setter, and every caller should use it.

Data keeps the ad counter in showADS and exposes it through getshowADS() and setShowADS(long). The lowercase "s" in the getter is the only inconsistency. I am renaming the getter to getShowADS and keeping its behaviour the same: it still returns showADS.get(). A deprecated alias with the old name would only keep the bad name alive, and this is an internal class, so I am renaming the method outright and updating every caller.

The callers are ShopFragment's item list, Shop's item list, ItemAdapter (the case 2 description and count, plus the onUserEarnedReward callback) and ShopTest. The build fails if any one is missed, so a project-wide search for getshowADS is the real check. Data is Serializable, but serialization works on fields, not method names, so saved data should probably be unaffected. Anything that reaches this getter by reflection or bean-style naming still needs a look.

The reward formula differs between call sites. That is a separate issue and I am leaving it out of this rename. ShopTest's existing assertion that the counter reads 4 after the flow, called through the new name, covers the rename.